Registering a user with a missing or misspelled gender throws an exception, and the JavaScript promise is never settled, so callers hang. Bad gender input should instead reject the promise with a clear error code, still before any request reaches the server.

Right now RegisterUser in RNChatbotAuthModule, and the matching path in AuthBridge, turns the gender string into a Gender with Gender.valueOf on Objects.requireNonNull. An unknown name throws IllegalArgumentException, and a missing one throws NullPointerException. Either way the exception escapes the method and the promise is never rejected or resolved. The JS side waits forever, and the only thing that notices is the current test, which asserts on those throws. I plan to catch exactly those two exceptions around the conversion, reject with the code "GenderError" and the cause, and return at once. Catching more widely could hide unrelated bugs. Checking the string against Gender.values() by hand would repeat the enum's own rules.

The test keeps both cases, an unknown value ('female') and an absent key, and now asserts that each rejection code is "GenderError". It also keeps the check that the server call count is unchanged, so no request goes out before the refusal. The assertThrows import is no longer needed.